The bar renderer's open and close fields hold the wrong data for their names. The field called the open series is filled from "종가" (close), and the one called the close series is filled from "시가" (open). The coloring logic still works because each comparison uses the swapped names consistently. But anyone reading or extending the modes misreads which price is being compared, and one comment already says "previous open" where the close is meant. I want the names and comments to match the data they hold, with bar coloring left exactly as it is today.

Today drawLine fills closeSeries from model.getValues("시가") and openSeries from model.getValues("종가"), with highSeries from "고가". In case 1 the up/down decision compares openSeries[i - 1] with openSeries[i]. Given that assignment, this is really a close-to-close comparison. In case 4 the bar counts as up when openSeries[i] > closeSeries[i], which really means close greater than open. The behavior is sensible. The names just lie, and the case 4 comment says the tie-break uses the "previous open" when it actually uses the previous close.

The fix is to make the names tell the truth. I assign openSeries from "시가" and closeSeries from "종가". Then every read of those fields has to swap as well, so that each comparison reads the same underlying array it did before. The other option is to leave the fields alone and only add comments. That keeps a trap in place for the next person, so I rename at the point of assignment and follow every use through. I also swap the two field declarations so that closeSeries is declared before openSeries.

The resulting logic has to be identical. In case 1 the null check and both comparisons move to closeSeries. In case 4 the up test becomes closeSeries[i] > openSeries[i] and the down test becomes closeSeries[i] < openSeries[i]. The label-step-1 tie-break becomes closeSeries[i - 1] < closeSeries[i] for up and >= for down. The guard stays a conjunction of both non-null checks plus i > 0. Only the order of its two operands changes, so the null and first-bar handling does not change. I fix the case 4 comment to say "previous close". The comment above case 1 already describes the right fallback behavior, so I keep it as is.

Other cases in this class probably read openSeries or closeSeries too, for example the ones between case 1 and case 4. I still need to search the whole file for every reference and swap each one. Missing a single use would quietly invert that mode's coloring. I also need to check whether subclasses or other code touch these package-visible fields directly, since they are not private.

A test should use a small model with known 시가 and 종가 arrays and check which buffer, pointValues2 or pointValues3, each bar lands in for modes 1 and 4. For case 4 it should cover close above open, close below open, and equal open and close with label step 1. That equal case needs both a rising previous close, which should go up, and an equal previous close, which should go down. It should also cover a missing series and the first bar, both of which go to the up group. The expected results are what the renamed code produces from these rules. Where rendering needs a real Canvas, comparing the output before and after the rename is the simplest guard.